On the hashtag video screen, two problems show up. Opening a hashtag can show videos cached from a different hashtag, because all hashtags share one cache entry. The GO button also ignores whatever page number the user types into the page box, so they cannot jump to a chosen page. Each hashtag should show its own cached list, and GO should honour a typed page number.

Right now the startup thread reads the cache with Reservoir.get(getCacheStringKey(), ...), and onSuccess writes it back with saveCacheObj(mReturnListVideo). The key is the same no matter which hashtagName the activity was opened for, so whichever hashtag loaded last wins and gets shown for the next one. I'll make the read key getCacheStringKey() + "_" + hashTagName and pass hashTagName to saveCacheObj. The base class needs a look: saveCacheObj has to accept the extra argument and build exactly the same composite key, or reads and writes will miss each other. A null or empty hashTagName would still produce a usable key, though probably a shared one.

The GO handler currently calls loadData(currentPage * 20) without reading txtPage at all, so typing a page number has no effect. I'll read the text and trim it. If it is non-empty, I parse it into currentPage. If it is empty, currentPage is left as it is, which matches the comment that onSuccess advances the counter. A non-numeric entry would make Integer.parseInt throw. The field is probably numeric-only, but that still needs checking. Tests should cover three things: a typed 3 requests offset 60; an empty box reuses the current page; and two hashtags keep separate cached lists.